When a plan is picked for a work order on the plan screen, the document picker returns a content Uri, and the app files the plan under a generated cache name instead of the file's real name. The stored plan then carries a meaningless name, and every pick is treated as a PDF, so a picture chosen as the plan cannot be used. Picked plans should keep their own file name ("hall.pdf" stays "hall.pdf"). A picture chosen from the plans list should be stored as the plan under its name, open in the plan viewer, and accept a position marker like a PDF plan does.

Today `PlanActivity.loadPlan` handles a content Uri by copying the picked document into `cacheDir` under a name built as `plan_` plus a random UUID plus `.pdf`. The viewer only opens files, so some copy is needed. But the name is invented and the extension is always `.pdf`. The stored plan's `fileName` probably comes from that copy, which would give every picked plan a random name. A PNG also ends up disguised as a PDF, which probably stops the viewer from recognising it as a picture.

The fix is to copy under the name the picker reports. I query the content resolver for `OpenableColumns.DISPLAY_NAME`, then write the copy into `cacheDir` under that name. I considered keeping the UUID and only fixing the extension from the MIME type. That would let pictures open, but the stored plan would still have a meaningless name, and the user should see the name they picked. The display name gives both the right extension and the right name.

There are edge cases. Two picks with the same display name now share one cache path, so the later copy replaces the earlier one in the cache. I need to check whether anything still holds the older copy. A provider that returns no cursor, or no display name, would now fail at the query, so that path needs a look too. The picture handling in the viewer, meaning opening an image and placing annotations on it, probably lives in other files that change alongside this one. I shouldn't assume it from this file alone.

The existing plan-picking test has to change. It hands back `Uri.fromFile` for a file in `cacheDir`, which never reaches the content branch, so it never exercised the copy at all. I'll serve the file through `FileProvider` with the `com.elvotia.air.v2.provider` authority so it arrives as a content Uri, like a real picker result. I'll also put the source under a `picked` subfolder. If the source sat at `cacheDir/hall.pdf`, the copy would now target the same path and truncate its own input. The provider's path configuration must expose that folder, which still needs checking.

A new test should cover the picture case from start to end. It taps the plans list's picture button and then creates a real 400×300 PNG. It returns the PNG as a content Uri, then waits until the stored relation's single plan is named `sketch.png` and the viewer's tool manager is reachable. Next it triggers the position action (menu id 4242) and dispatches a down and up at 120,90 on the `pdfViewCtrl`. Finally it asserts that the document holds exactly one annotation and takes a screenshot. That covers the name, the storage, the viewer and the marker in one flow.